The tests for being kicked do not exercise how a kick really happens. They reach into the test backend's private push component by reflection and hand-deliver a kick message. This ties the tests to a private field name and skips the real trigger, which is the same account signing in on another phone. I want both kick tests, the foreground one and the background one, to cause the kick that way. The foreground test should also confirm that the kick does not end the other phone's session at the backend.

Right now the kick tests use a helper, `push(uid, type)`. It looks up the backend's declared field `_push` by reflection, makes it accessible, casts it to `backend.Push` and calls `deliver` with a hand-built `Msg` of type `MType.MSG_BE_KICKED`. `deliver` returns false while the uid has no connection, so the tests wrap it in `waitFor` and retry until the app's push client is connected. The foreground test then waits for `atLogin` and checks that the original session's status is still `ReturnCode.Okay`.

This has two problems. The test depends on a private field name and on the internal `Push` type, so renaming anything in the backend breaks it. It also never checks that the backend decides to kick when the account is taken elsewhere. That decision is the behaviour users see, and the tests skip it. I could expose a public hook on the backend to send arbitrary pushes. That removes the reflection but still leaves the trigger untested, so I don't want it. I'd rather have the peer client do what a second phone does: call `peerLogin(FB_ID)`, then `UpdateDeviceInfo` with its own uid and token, a distinct device id such as "second-phone", and `DeviceType.Android`. I expect the device registration is what lets the backend see a different device and push the kick. I still need to check the backend side, which probably needs a matching change.

The tricky part is timing. The old helper retried until delivery succeeded. The new path is a single action: if the second phone signs in before the app's push client is connected, the kick is probably lost and the test hangs. So the new helper, `loginOnAnotherPhone`, first waits until the "PushClient" log tag shows "client running.." more than once, using `ShadowLog`. I read the count above one as meaning the client has started again after sign-in, not just at launch. That assumption depends on how the push client logs, and I need to confirm it. After that wait the helper logs in as the other phone and returns its `LoginAns`.

The status assertion changes too. Once another phone has signed in, the backend may well invalidate the first session, so checking the original `ans` no longer says anything useful. What the test should pin down is that the app's kick handling is local: it returns to login without logging anyone out at the backend. So the foreground test checks that `status(phone)` is still `Okay`.

The background test uses the same helper after pausing and stopping the activity. Its assertions stay as they are: `isKicked` becomes true, the app is not yet at login, and it goes to login once restarted and resumed. It no longer needs the uid from `signIn`, so it just calls `signIn()`. I rename the foreground test to say what it now exercises, a login on another phone kicking the running app.

Cleanup follows from this. The reflective `push` helper goes, along with the imports for `Field`, `backend.Push`, `MType` and `Msg`. `DeviceType`, `UpdateDeviceInfoReq` and `ShadowLog` get imported. The `GetUserInfo` helper next to it stays as it is.